Dialogs across the app are opened in several inconsistent ways. Some call a method named only `a(...)`, and others fetch the fragment manager through different accessors such as `getSupportFragmentManager()`, `fragmentManager()` or `getDialogFragmentManager()`. The lunar calendar screen's month picker, solar date picker and lunar date input all use the unclear `a(...)` call. Every dialog, including these three, should be shown through one readable `show(fragmentManager, tag)` call on the same fragment-manager source, so the code is easier to follow and maintain. The dialogs should behave exactly as they do now.

In the lunar fragment, `showMonthPicker`, `showSolarDatePicker` and `showLunarDateInput` build their dialogs through `DialogFactory` and then call `a(...)` with `((MainActivity) fragment.context).c_()` and a tag: "LCGetMonthDlg", "LCDateDlg" and "LunarDateInput". The name `a` says nothing about what the method does. Other callers already use `show` on the same dialog types, but they pass manager accessors with several different names. That tells me the display method is meant to be `show(manager, tag)`, while the manager accessor itself is not used consistently.

I am standardising on `show` for the method and on `c_()` for the manager. I keep `c_()` instead of switching everything to `getSupportFragmentManager()` because most of the lunar and history call sites already use `c_()`. Unifying on it keeps this change small and avoids guessing whether those other accessor names are equivalent wrappers. That equivalence is probably true, but it still needs a look. Each tag string stays exactly as it is, because these tags are likely how an existing dialog is found again after a configuration change.

The change is mechanical, but it has to cover every caller. In the lunar screen that means the year and month chooser listeners. It also covers the history, timezone, anniversary, unit-favorite and restore-flow call sites. Any remaining call to `a(...)` or to the old accessor names needs to be found and converted too. The `show` overloads on `DatePickerDialog`, `DialogBuilder`/`CvaDialog` and `TimePickerFragment` must accept `(manager, tag)`. A test should open each lunar dialog and assert that a fragment with the expected tag appears in the activity's fragment manager.